The composable restart lambdas go through a locally declared `ChangedFlagsUpdater` helper that lives in different packages from file to file (`state`, `composition`, `app.state`, `n1`, `runtime`). A few of them also use unclear type names such as `e_2` and `a_2`. These should all resolve to the standard Compose runtime's changed-flags update and Compose types, so the code builds against the real library and behaves the same everywhere.

In DualContent, `invoke` switches on `selector`. Case 0 casts its arguments and calls `LoyaltyCardsContent`. The default case calls `RegisterScreen`. Both compute the changed flags through `state.ChangedFlagsUpdater.updateChangedFlags(changed | 1)`. Sibling classes call the same-named helper from other packages, and one of them calls a method named `update`. I can't assume that all these copies behave the same as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. That function is what Compose restart groups expect, so I point every call at it. I keep the argument expressions exactly as they are (`changed | 1`, `1`, `7`) so the flags each composable receives come from the same inputs as today.

The package-local `ChangedFlagsUpdater` classes probably become unused after this and need a look before anything is deleted. The wider sweep also replaces `e_2` with `Modifier`, `a_2` with `Composer`, `app.runtime.ComposableLambda` with the runtime's `internal.ComposableLambda`, and `Unit.a` with `Unit.INSTANCE`. A test should check that each `selector` branch still reaches the right composable, and that the flags it receives equal `updateChangedFlags(changed | 1)`.